A live-view window has no way to show which device channel it is playing, and nothing outside it can read that channel and its display name in one place. Each window needs a name label over it, naming the channel it shows, so users can tell multiple windows apart.

Today PlayerControl holds devId and chnId and builds its view out of the video, a control bar and a battery row, but it has nothing that pairs the channel with a readable name or puts a name on screen. I want one object per window that lists the channels the window shows and holds the TextView naming them. I will build it lazily in a getter, so windows nobody asks about never gain an extra label. On first call the getter creates a TextView in the view's context, adds it to controlView, and seeds the list with a ChannelInfo for the current devId and chnId with a null name, which is filled in later through setChnName.

One edge case: the entry is captured once. If devId or chnId change after the first call, the stored item goes stale, so callers probably need a look. The field is public, like the neighbouring fields in ChannelPlayer. A test should check that repeated calls return the same instance, that only one label is added to the control bar, and that setChnName updates both the item and the label text.